This module still sends caught errors to the old in-house error logger, while the rest of the app is moving to one shared logging facade, Timber. In this dispatcher, every branch that only reports a throwable still calls the old logger. Those errors therefore bypass whatever sinks the shared facade feeds, and they keep the old logger alive as a dependency. These branches should report through the shared facade. Their visible behaviour must not change: the same throwable is reported, and the branch returns Unit.

ModuleInitializer picks its behaviour from `index`. Indexes 0, 1, 2, 7, 11, 12, 20, 21, 22, 24, 25 and 28, plus the `else` fallback, all do the same thing. Each casts `p1` to Throwable, passes it to `ErrorLogger.shared.error`, and returns Unit. The other indexes do different work, and I am leaving them alone. The old logger is being retired across the codebase. Other callers reach it through `ErrorLogger.INSTANCE.error` and `ErrorLogger.logError`, and they are switching to `Timber.e` at the same time. This file is one of the remaining users of `app.logging.ErrorLogger`.

I can see two ways to do it. One is to keep `ErrorLogger` as a thin shim that forwards to Timber, so no call site has to change. The other is to call `Timber.e(e)` directly at each site. I am calling it directly. It matches how the other files are migrating, and it drops the import of `app.logging.ErrorLogger` from this file. Whether the logger class can be deleted afterwards depends on whether any callers are left, which I still need to check. I am also not merging the identical branches into the `else` fallback. That would be a separate refactor, and keeping each index explicit keeps this change mechanical.

There are a few edge cases. The cast stays exactly as it is, so a non-Throwable argument on any logging index still fails with a ClassCastException; the `else` comment already relies on that cast holding. `Timber.e` does nothing unless a tree is planted. I need to confirm that application start-up plants one, probably a debug tree and possibly a release tree that feeds crash reporting. I also need to check whether `ErrorLogger.shared.error` did anything beyond logging, such as sending the error to a remote collector. If it did, that duty has to move into a Timber tree, or reporting from these paths is quietly lost. Branch 1 names its variable `it` rather than `e`. That is harmless and only needs the same swap.

A test should plant a recording Timber tree and build ModuleInitializer with each logging index and with one unlisted index. For each, it should check that the call returns Unit and that the tree received exactly the throwable that was passed, at error priority. A second case should pass a non-Throwable to an unlisted index and expect the ClassCastException. That pins down that the fallback still depends on the cast.